The timer screen's fragment does not hook into the normal Fragment lifecycle. Its overrides and helper calls use short, unclear names (t, z, y, u, B, with j, l, H, I for the context and activity), and instead of calling the superclass it just sets a field N. So the framework probably never runs the setup, resume, pause, start and teardown logic as lifecycle callbacks. I want the timer fragment to behave like a normal Fragment: its view is inflated, the alert-dialog receiver is registered on resume and removed on destroy, keep-screen-on follows the setting, and pending timer resets apply on start.

Right now TimerFragment declares methods named t, z, y, u and B, each marked @Override, and reaches its host through j(), l(), H() and I(). What each one does is clear enough. t inflates fragment_timer, wires timerView, builds a SettingsHelper and goes full screen. z registers an AlertDialogReceiver for the LAUNCH_ALERT_DIALOG action if none exists yet. y clears FLAG_KEEP_SCREEN_ON. u tears down the timer view and unregisters the receiver. B calls resetTimer. What is wrong is the glue. None of these names are Fragment lifecycle callbacks, and the bodies of z, y, u and B each start with "N = true" where a super call belongs. Setting a field by hand probably gets past the framework's check that super was called, but it skips whatever the base class does in those callbacks.

The fix is to make each method the real callback it stands for. t becomes onCreateView, which needs the Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. z becomes onResume, y becomes onPause, u becomes onDestroy and B becomes onStart. Each "N = true" becomes the matching super call. I considered leaving the short names in place and adding real overrides that delegate to them. I don't want that, because it keeps two names for every step and leaves the N assignments in place. Renaming outright is simpler, and the comments that mention t(), z() and u() can then name the real methods.

The accessors need care, because each unclear one should map to the variant with the same nullability. In t, resetTimer and the editors, l() and j() act as plain getters, so they become getContext() and getActivity(). H() in onPause and updateKeepScreenOn becomes requireActivity(), and I() for LocalBroadcasts.getInstance becomes requireContext(). This keeps the throwing versions where the old code expected a guaranteed host and the nullable ones elsewhere. I am not tightening the getActivity() calls in resetTimer. onStart runs while the fragment is attached, so they should not be null there, and changing their behaviour is outside this fix.

There are edge cases. onDestroy calls requireContext() to unregister, and that should be fine because onDestroy comes before onDetach, but it is worth confirming under the project's Fragment version. The receiver == null guard in onResume means repeated resumes do not register the receiver twice. The registration and removal still happen under synchronized (broadcasts.receivers), so the receiver record and its action records change together, and none of that logic changes. onPause still always clears the flag. The comment on updateKeepScreenOn says it is called from onCreateView and onResume, so the flag should come back on resume when the "screen" setting, which defaults to true, allows it.

The same problem exists in CounterFragment, whose onCreateView, resetState and onDestroy use the same short names, with o() for resources. It needs the same treatment: getActivity(), getContext() and getResources(), plus updated comments about the wake lock and the double resetState call. Other fragments in the project probably follow the same pattern and still need a look.

A test should drive TimerFragment through a real lifecycle, for example with a fragment scenario. It should check that the view inflates, and that after a resume the receiver exists and is registered for the alert action exactly once, even after pause and resume again. It should check that FLAG_KEEP_SCREEN_ON is cleared on pause and set again on resume when "screen" is true. After destroy the receiver should be gone from LocalBroadcasts. Finally, with reset_timer set to something other than "NO" before start, onStart should reset the timer and write "NO" back to both preference keys.